The enchantment config screen hard-codes its own ARGB values for each rarity tier. They can drift from the colours the enchantment builder uses for the same rarities, so the picker could show a colour that differs from what an enchantment really gets. The screen should always show the builder's own rarity colours, with one source of truth.

Right now ScreenEnchantmentConfig builds its RARITIES list from literal hex values such as 0xFF808080 for COMMON and 0xFF50FEFF for DIVINE. Enchantment.Builder.Rarity already carries a colour per tier through color(). Two copies of the same table is the problem: anyone who retunes a rarity colour in the builder has to remember this screen too. I'll keep the local Rarity records and their name strings, since the screen's layout and lookup probably depend on them. Each colour will come from the matching builder enum constant, so the list keeps its seven entries in the same order. Building the list by iterating over the enum's values() is the other option, but it would tie this UI list to whatever the enum declares and to how the enum names render.

One thing still to check is that each builder colour() returns a fully opaque value with 0xFF in the top byte. The Javadoc above the list promises that, and the previous literals met it. If the builder stores bare RGB, the swatches would turn transparent. A test should assert that each entry's colour equals the builder enum's color() and has alpha 0xFF.